The product-variant state list item binding, like its sibling item bindings, recognises its bindable variables by hard-coded integer ids. Those ids only work while they happen to match the project's central variable id table. When that table is renumbered, for example after a variable is added anywhere in the app, setVariable stops recognising page font, display text, colours and the rest, and property-change notifications carry the wrong ids. Items then render with missing styling or text, or stop updating. The binding should keep matching the app's real variable ids without manual renumbering.

In HSProductVariantStateItemBindingImpl, setVariable is an if/else chain that compares the incoming variableId against bare literals such as 47, 418, 367, 292, 227, 478, 461, 474 and 451. Each branch casts the value and calls the matching setter: setPageFont, setDisplayText, setContentTextSize, setLinkColor, setDeliverToText, setChangeButtonText, setIsHint, setFadeColor or setContentTextColor. Each setter then ORs a bit into mDirtyFlags, from 0x1L up to 0x100L, calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers carry no meaning by themselves. They are correct only as long as they equal the fields of the same names in the app's BR class.

That coupling is the cause of the problem. BR ids are assigned across the whole set of bindable names in the module, so adding or removing a variable in any layout can shift them. Callers such as adapters probably pass BR.pageFont and similar into setVariable. After a shift, the literal comparisons miss, the call falls through to the else branch, and the value is silently dropped. notifyPropertyChanged would likewise report an id that observers map to some other property. The sibling bindings share the same literals for shared names, such as 47 for pageFont and 451 for contentTextColor, so they break together. That is why I am fixing HSProductVariantColorItemBindingImpl, HyperStoreProductReviewListItemBindingImpl, HyperStoreExternalLinkAdapterItemBindingImpl and the rest in the same pass.

The fix is to import com.sylarel.snappy.BR and refer to each id by name, both in the setVariable comparisons and in every notifyPropertyChanged call. I considered re-syncing the literals to the current BR values. That repairs today's build but leaves the same trap for the next renumbering, so symbolic references are the only approach that stays correct. Keeping the if/else form rather than switching to a switch statement also matters. BR fields may not be compile-time constants in every module setup, and an equality chain works either way.

Nothing else in these methods needs to move. The casts stay String, Integer and Boolean as they are now. The dirty-flag bits are local to this class and unrelated to BR, so 0x1L through 0x100L remain. The requestRebind calls are untouched. The order of the branches does not matter, because the BR ids are distinct. One edge case I still need to check is that every name I reference actually exists in BR, for example deliverToText, changeButtonText and isHint. A missing field would fail compilation, which I prefer to a silent mismatch. I also need to look at whether any other binding in the project still uses numeric ids, because the "further files" I am touching should cover all of them.

I should also confirm that the BR class in com.sylarel.snappy is the one whose ids the rest of the app uses. If a library module has its own BR, pointing at the wrong one would reproduce the bug. That is probably not the case here, since the model classes live under com.sylarel.snappy.hyperstore.

For tests, I would inflate the binding and call setVariable with each BR constant and a suitable value, asserting that it returns true and that the corresponding getter or bound view reflects the value. Setting an unrelated id should presumably return false. I would also register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field. That pins the behaviour to the names rather than to whatever numbers BR currently holds.